The portrait and landscape session player screens do not expose their views to the shared session-player base in the same way. The portrait screen still hands out views through getter methods such as getCountdownSeekBar and applyPlayIcon. The landscape screen uses properties, but some of its names differ from the portrait ones. Because of this mismatch the two screens cannot build against one common base, and the base cannot treat them alike. Both screens should meet a single, consistently named view contract. The portrait screen's behaviour must stay the same, including its missing guide view.

Right now SessionPlayActivity meets the base class's needs through a set of override functions. These are getPlayerGuideView, which returns null, getCountdownSeekBar, getMinProgressView, getFontTextOne through getFontTextFour, the loading, fire and gif layout getters, and so on. Each one returns a view from its ActivitySessionPlayBinding. The play icon is applied in applyPlayIcon, which sets ivPlayIcon from getPlayIcon(). LandscapeSessionPlayActivity already overrides properties such as seekBar, calorieText, bufferingView and retryButton. It also overrides startPlayback. The shared contract is probably a set of abstract properties plus startPlayback, so the portrait getters no longer override anything.

To settle the names I line up the two screens by binding field, because both bind many views with the same ids. rlCountdown becomes topLeftLayout in both screens. The landscape closeLayout takes that name too. tvBlackText and tvPercent become progressText. clGif becomes completeLayout and clLoading becomes loadingLayout, so the landscape pauseLayout and replayLayout get renamed to match. The rest follow the same pattern: progressCountdown maps to seekBar, pbProgressMin to progressView, ivFire to retryButton, ivBack2 to closeButton, ivLoading to loadingIcon, ivPlayGif to coverImage and llLoadFail to recommendLayout. Some pairs read oddly, such as ivFire as retryButton or tvFontTextThree as errorView. I keep the existing view-to-slot mapping exactly as it is and only change the names, so the screen behaves the same.

The buffering container needs extra care. The portrait screen reads includeLoading.clLoadingContainer and the landscape screen reads incLoading.clBuffering. Both should point at the included loading layout's container, which that layout's binding now exposes as contentLayout. The doc comment saying it differs from clLoading still holds. I still need to check the included layout's XML so the id really produces contentLayout in both places.

I could keep the getter functions and have the base wrap them. I'd rather use properties with a get() body. Each one re-reads binding every time, so no view is cached before the binding exists, and this matches the style the landscape screen already uses. In the portrait screen I give explicit types such as CircularSeekBar and FontRTextView. guideView stays nullable with a null getter, so callers can still skip it as the comment describes. The base is now generic in its binding type, so the portrait screen reads binding directly with no casts. The landscape screen gains the type argument. Its casts become redundant but stay harmless. isLandscapeLayout drops its override there, since the base presumably no longer declares it. Its startPlayback switches from orientationIconRes() to getPlayIcon(). Renaming applyPlayIcon to startPlayback here should keep the same effect on ivPlayIcon, but I need to check where the base calls it, because startPlayback may be invoked at a different point than applyPlayIcon was.

A test should confirm that each overridden property returns the expected binding view. It should confirm that guideView is null on the portrait screen and that bufferingView is the included container and not clLoading. It should also confirm that startPlayback sets ivPlayIcon to the drawable from getPlayIcon(). The build itself confirms that both activities meet the same abstract members.